The apply screen can crash when the post info has not loaded yet. Refusing an invitation, or querying the group name, with a missing postInfo throws. Separately, the phone-certified badge shows even when the phone number is empty. Both need fixing so the screen is stable and the badge is accurate.

Today refuseInvitation only returns early when aide is null, then goes on to build a WyPostBasicInfo that probably reads from postInfo. queryGroupName dereferences postInfo!!.gid with no check at all. If either runs before postInfo is set, for example from a click or callback that fires before loading finishes, the !! throws and the screen crashes. I'll add a null check on postInfo to the existing guard in refuseInvitation, and put an early return at the top of queryGroupName. Returning silently fits the existing aide guard and the doc note that a failed status does nothing and the screen stays open. I'm not inventing an error path here.

The phone badge is decided by info.phone != null. An empty string passes that check, so cert_teled becomes visible for users with no number. Switching to TextUtils.isEmpty treats both null and "" as absent. Tests should cover three things: cert_teled is GONE for an empty phone and VISIBLE for a real one, and calling either method with a null postInfo does not throw.